The scroll fraction provider still depends on the old motion defaults in the manga reader package and on runtime types outside the androidx Compose runtime. It should read the shared motion settings composition local and use the real Compose runtime types. Otherwise it stays coupled to reader internals that are being moved.

Right now ScrollFractionProvider imports FloatState and ProvidableCompositionLocal from a bare `runtime` package. In mode 2 it reads `MotionDefaults.compositionLocal` from `app.manga.reader`. The comment says that local is read but not used, so mode 2 returns `state.getFloatValue()` and the local only matters as a dependency. Motion settings now live in a shared `app.motion` location, exposed as a Kotlin top-level property. From Java, that means I call `MotionSettingsKt.getLocalMotionSettings()` rather than reading a static field. I keep the read in place rather than dropping it, because the comment describes it as deliberate, and removing it changes behaviour beyond this migration.

Moving the imports to `androidx.compose.runtime` means the FloatState handed to this provider must be the Compose type. Callers constructing it probably need the same import change, and any remaining references to `MotionDefaults` elsewhere still need a look. A test should confirm that mode 2 and the default mode still return the raw float value unchanged, and that the class compiles against the new locals.